The contact row in the recommendations list does not build against the current Glide and Contact APIs. Each contact's avatar should again load center-cropped with rounded corners, and their full name should show, matching the other user rows.

In `updateAvatar` the holder reads `contact.metaName` and chains a call named `b` with an unclear `bitmap.i()` argument plus `RoundedCorners`. In `updateName` it reads `contact.fullName`. These names do not match what the code compiles against. `Contact` probably exposes `getMetaName()` and `getFullName()` as functions, since the diff callback is moving to those same calls. Glide's real call for stacking transformations is `transform`, and the crop it should use is `CenterCrop`.

I'm using `transform(CenterCrop(), RoundedCorners(...))` in that order, so the image is cropped before the corners are rounded. I'm keeping the `radiusCommon` dimension, even though `UserViewHolder` uses `radiusSmallest` and the profile header uses `radiusMedium`. `RecommendationsDiffCallback` has to read the same accessors. That way the `key_avatar` and `key_name` payloads fire exactly when the values this holder renders change. A test should bind a contact and check two things: the name text equals `getFullName()`, and the avatar request carries both transformations in that order.